SaveCredentialsTask no longer builds against the reworked request layer and organization-membership lookup. After login it still needs to sync reference data for each active organization of the user and cache the avatar when it is missing, without changing what the task does.

After saving credentials, this task asks OrganizationMemberTable.activeOrganizationIdsForUser for the user's active organization ids, holds them in a List<String>, and syncs reference data for each. It then downloads the avatar with GetPictureRequest.execute when pictureId is non-null and ImageLoader does not report it as cached, storing the result as a byte[] and passing it to FileUtils.saveImage. Other tasks are moving from execute2 to a single execute, and the lookup probably now returns a set. So both declarations here are the wrong type. I match them, using java.util.Set<String> for the ids and okhttp3.ResponseBody for the picture. Casting back to the old types would not fix the mismatch.

The loop body does not change. With a set, iteration order is probably not fixed and duplicate ids collapse to one sync each. That fits per-organization syncing. I still need to check that FileUtils.saveImage has an overload taking a ResponseBody and that it reads and closes the body, or the connection may leak. A test should check that each active organization syncs exactly once, that a missing avatar is written to the cache, and that a cached or null pictureId triggers no request.